A log record added while the timed flush's batch is still being sent is never sent on its own. The record that is being sent still holds the timer, so no new timer starts, and the late record waits for some later log or an explicit flush. Every logged record should go out within the flush interval.

In Logs, adding a record starts a delayed flush only if `timer?.isActive` is not true. The running timer's coroutine stays active for its whole `flush()` call, and that includes the network send. `flush()` takes and clears `records` under the lock. A record added during the send therefore sees an active timer and returns early. It lands in `records` after the batch was already taken, and nothing schedules it. The fix is to set `timer = null` inside the same locked block that takes the batch. That way a record arriving afterwards starts its own timer, and a record arriving before is still in the batch. The existing comment should be narrowed to "a timer that has not yet taken its batch". I don't want to cancel the running coroutine, because it is mid-send.

The test builds a client with `flushMs` of 50. Its reply hook blocks the first /v1/logs request on a latch. The test logs one record, waits until the send is in progress, and logs a second. Then it releases the latch and expects two /v1/logs requests in the end.